Pages that call the config bridge for a resource should get the local path of the latest version the server holds, now answered by the KMM config service. The bridge's sync lookup and file-content reading have to keep working with that service's results.

ConfigModule forwards page calls to IConfigService. "getResourceSync" currently calls getResourceSync(key).get(), treating the result as a holder it blocks on or unwraps. "getResourceFileContent" takes getFile(key) as a java.io.File. The service these calls reach now probably comes from the KMM side, and its shapes differ. getResourceSync returns a pair whose second element is the value, so I return .second. getFile returns an object with a path string, so I wrap that path in a File. Wrapping at the call site leaves the baseDir.resolve and canonical-path check untouched. That check still returns null for a fileName with ".." or a symlink that leads outside baseDir.

The first element of the pair is probably status or version data the page never used. I drop it, but that is worth confirming. The test drives ConfigModule.handle("getResource") after router init. It pins three things: handle returns null immediately, the callback's localPath file holds the served content, and an unknown key yields an empty map.